In the government channel screen, the tab strip at the top of the channel pager swallows the whole pager area, so the channel pages underneath are hidden or cannot be reached. The strip should be a normal-height bar at the top, with each channel's page visible and usable below it.

Today `onCreateView` builds a `ViewPager` and adds a `PagerTabStrip` with a bare `new ViewPager.LayoutParams()`. Those defaults are match-parent in both directions with no gravity. `ViewPager` treats the strip as a decor view, and it probably reserves space for a decor only when its vertical gravity is TOP or BOTTOM. So the strip ends up full-height over the pages, and the adapter's pages get no usable room.

I'll build the params explicitly. The height becomes `WRAP_CONTENT` and the gravity becomes `Gravity.TOP`, which makes the pager size the strip to its content and lay the pages out beneath it. Declaring the strip in an XML layout would also work, but the fragment already builds its views in code, so staying in code keeps the change small. The adapter and the `channel` argument stay as they are.

The existing test `governmentPictureOpensItsColumnsEachWithItsEntryPage` drives this screen. It should run with Robolectric's native graphics mode so real measurement and layout happen. It should pin down that each column's entry page is actually reachable, which would not hold if the strip covered the pages.